The jump rope algorithm class for version 1.1.7 depends on helper classes with unclear names: d_2 and j1_2, imported from androidx packages where they do not belong, and StreamOps and Collectors2 from r5. They parse the config JSON, build the info map and do the stream arithmetic. This makes the code hard to read and tied to helpers nobody can maintain. It should use the standard JSON, collection and stream libraries directly, with the same behaviour: same config parsing, same numbers and same getAlgInfo output. The sibling algorithm versions need the same cleanup.

Right now the class leans on four odd dependencies. Config parsing goes through d_2.g(configStr, AlgConfig.class). The hand config is serialised with new Gson().toJson and then parsed back through the same d_2.g. getAlgInfo seeds its map with j1_2.g("version", ALG_VERSION). Every confidence average, delta sum, max and sort goes through StreamOps.of(...) with Collectors2.toList(). It is unclear what these helpers are, and the androidx import paths are misleading. The file already uses Gson for toJson, so the parsing helper is probably just a fromJson wrapper.

I want each helper replaced by the library it appears to wrap. For JSON, new Gson().fromJson(configStr, AlgConfig.class) is the natural choice because Gson is already in this file. For streams, the annimon Stream and Collectors API uses the same method names already present here (of, mapToDouble, sum, max().getAsDouble(), map, sorted, filter, collect, toArray), so the call sites keep their shape and only the entry class changes. java.util.stream would also be possible, but it would change method names and may not suit the platform level this code targets. The annimon library keeps the edit mechanical and probably matches what the related classes use.

getAlgInfo needs care. The map it gets back is mutated right away with put for config, handSwitchNum and switchedFrames. So I can't use Collections.singletonMap by itself, because that map is immutable and the first put would throw. Wrapping it in a new HashMap gives a mutable map that starts with the version entry, which is what the helper seemed to return. The declared type stays a raw Map, so nothing else changes there.

The control flow has to stay as it is. The guard configStr != null && configStr.length() > 2 is untouched, so "{}" still leaves the default config. The algConfigHand round trip and the null check before building jumpStateHand remain. On the stream side, max().getAsDouble() would throw on an empty list. The surrounding comment says minSize is at least 2 there, so that risk is no different from today. Division by confidenceNum and minSize - 1 is also unchanged. The JumpState method references (headConfidenceOf, absYDeltaOf, positiveAbsAvgYDeltaOf and the rest) stay as they are. The descending comparator and the filter against yDeltaAbsAvgMin keep the same order and the same cutoff.

Beyond this class, the sibling versions 1.1.3, 1.1.5 and 1.2.0 use the same or similarly named helpers: d_2/a_2 from r5, Streams/Collectors2, and fully qualified r5.d_2 calls with one-letter methods. Those need the same translation. Their one-letter calls have to be mapped by meaning, for example f to mapToDouble, e to map, i to sorted, c to filter, and the collector a_2.a() to Collectors.toList(). The build setup should be checked to confirm that the annimon stream dependency is declared, and after that the orphaned helper imports can go.

A test should pin the behaviour that is easy to break. Parsing a real config string should fill AlgConfig, and "{}" should keep the defaults. A nested algConfigHand should produce a hand JumpState. getAlgInfo should return JSON with version, config, handSwitchNum and switchedFrames, and must not throw on put. The numeric helpers should match the worked examples in the comments: the averaged amplitudes 10, 12, 11, 9, 30, 10 give 10.4, and the descending sort with a single value at or above the minimum returns 5 from 5, 2, 1 with max 30.